The success check in the play-URL fetcher has a generic name that reads as the app-wide rule for any API response, but it only fits the play-info answer. New API code reports success differently, so the name should make its narrow scope clear.

Today the fetch loop, in its else branch, parses the response into a JSONObject and passes it to isApiSuccess. That method reads KEY_CODE with getInt, which throws a JSONException when "code" is missing or not an int. run records that exception as a data error, and only a code of 0 counts as success. The new user-content calls work differently: they treat a response as good only when its "message" field is "success". A public static method named isApiSuccess invites someone to reuse it for those calls, where it would throw or give the wrong answer.

I am renaming it to isPlayInfoSuccess rather than turning it into one shared checker, because the two APIs follow different conventions and one helper would blur them. The body stays as it is, so behaviour does not change. Because the method is public, any callers outside this class probably need updating too, and I still have to search for them. A test should check that code 0 returns true, that a nonzero code returns false, and that a missing code throws.